The topic-meeting screens still extend AppBaseActivity as a raw type, but the base activity is now generic over its MVP presenter. They should compile cleanly against that parameterized base. Screens with no presenter of their own should state that explicitly rather than leaving the type raw.

IssueAppliedDetailActivity is a read-only screen that splits an approved application's topics into passed and not-passed tabs. It extends AppBaseActivity without a type argument. The base class now takes a presenter type parameter, so the raw extension probably produces raw-type warnings and loses type checking on any presenter accessors it inherits. This screen has no presenter of its own. I'm parameterizing it with the plain MvpPresenter from com.belrebex.base.core and adding that import, rather than writing a dedicated presenter just to satisfy the generic. Its behaviour should stay the same.

The same edit applies to the sibling issue screens: admin, collect-add, apply-detail, apply, select and select-search. IssueDeclareActivity and IssueCollectActivity also need their callback types changed to StringHolder, since the repository's return types now carry that. A compile of the module is the main check. A test should confirm that these screens still build and open normally.